The member list adapter used for creating groups and adding or removing group members is hard to read because its local variables and parameters have cryptic names: `st`, `fl`, `ml`, `temp`, `membersId` (which actually holds models, not ids) and `member4Master` (which is really the current user's own membership). Anyone maintaining the grouping-by-letter, selection and permission logic has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: grouping, checking, already-member marking, deletion filtering and the returned member list.

The adapter keeps a single `friendList` of `FriendMoedl4Group` entries that mixes letter header rows with friend rows. The constructor, `setFriendList` and `setMembers4Delte` each build a `HashSet<String>` named `st` to track which first letters already have a header. When a letter is seen for the first time they insert a letter model through `FriendMoedl4Group.buildLetterModel`. `setSearchFriendList` takes an `ArrayList<MFriend>` called `fl` and adds only friend models, with no headers. `setMemberList` takes `ml` and copies it in. `selectMember`, `setMembers4Add` and `getMemberList` all loop over `friendList` with a variable called `temp`.

None of this is wrong. The problem is that the names give the reader nothing to go on. `st` is the set of letters already emitted. `fl` is a list of friends and `ml` a list of models. `temp` is just the model at the current index. Two names actively mislead. `membersId` in `setMembers4Add` is an `ArrayList<FriendMoedl4Group>`, yet it reads as a list of id strings. `member4Master` in `setMembers4Delte` is the current user's own `MGroupMember`, found with `UserInfoBean.getId()`. It is only compared to grade 1 to decide whether admins, grade 2, can be removed, but the name suggests it is the group owner's record.

I will only rename. `st` becomes `letters` everywhere it appears. `fl` becomes `friends`, `ml` becomes `models` and `temp` becomes `model`. `membersId` becomes `members`, which matches the `member` element it already yields. `member4Master` becomes `meMember`, so the permission check reads as "if I am not the owner". I am not extracting the repeated letter-grouping loop into a helper, even though the constructor and `setFriendList` clearly duplicate it. That would mix a structural change into a pure readability pass and make review harder. It can be done separately. I am also leaving the existing spellings of `FriendMoedl4Group` and `setMembers4Delte` alone. They are public or shared names, and changing them would ripple into callers.

Since these are locals and parameters, no other file has to change. Java callers pass arguments by position, so renaming the parameters of `setFriendList`, `setSearchFriendList`, `setMemberList` and `setMembers4Add` does not affect them. The one thing to watch is shadowing. `setMembers4Delte` already has a local `members` (the `List<MGroupMember>` from `MGroupMemberService`), but it is a different method from `setMembers4Add`, so there is no clash. In `getMemberList` the result list is named `member` and the loop variable becomes `model`, so nothing collides there either. Every new name must differ from every other name in scope in its method.

The edge cases are the existing ones, and they must behave identically. Letters must still be deduplicated so each header appears once. `selectMember` must still skip rows whose type is 1 and return the toggled checked state. `setMembers4Add` must still match only type-2 rows by `getmFriend().getFid()`. The deletion list must still exclude the current user and, for non-owners, admins of grade 2. `getMemberList` must still leave out already-members.

Because behaviour is unchanged, existing tests should pass untouched. If I add tests, they should pin down four things. First, a list with friends sharing a first letter yields exactly one header per letter, placed before those friends. Second, toggling the same friend twice through `selectMember` returns true and then false. Third, marking a friend via `setMembers4Add` keeps it out of `getMemberList` even when checked. Fourth, for a non-owner, `setMembers4Delte` omits grade-2 members.